Two test classes each set up the favourites file on their own, and they do it differently. The schedule tests keep three screens (ReportlistAdapter, ReporterinfoActivity, MyScheduleAdapter) pointed at one file. The essay tests only read the path from ReportlistAdapter and never line the others up. Each class also empties the file before every test. Because of this, a test that touches a screen the essay tests ignore can read or write the wrong file, and any new test class has to copy the setup again. Every test should start with an empty favourites file that all screens share, set up in one place.

Today ScheduleTest has a static favourites() helper and an @Before, emptyFavourites, that deletes the file. The helper uses reflection to get at the static fileName field of ReportlistAdapter, ReporterinfoActivity and MyScheduleAdapter. It reads only the first value, ReportlistAdapter's, takes it as the canonical path and writes it into the other two. It then creates the parent directory and points ShadowEnvironment's external storage there. This is needed because the screens compute their path once, when their classes load, while Robolectric hands each test fresh storage. EssayTest has its own version: a favourites field filled in its own @Before. That version only reads ReportlistAdapter's path and syncs nothing, so it is weaker than the schedule one.

The fix is to give both classes the schedule version in one place. Both already extend AppTestBase, so the helper and the per-test emptying probably belong there. Then EssayTest can drop its field and call favourites() directly in favouriteIds, and ScheduleTest can drop its copy. I choose the fuller ScheduleTest version over EssayTest's, because lining up all three static fields is what keeps the star on a report list, a reporter page and My Schedule pointed at one file. With both copies gone, both classes no longer need the imports for File, Field, Before, ShadowEnvironment and the adapter classes.

Some things still need a look. Any other test class that extends AppTestBase will now also get the emptying before each test. That should be harmless, but it needs checking. If the helper stays static, ScheduleTest's static callers can still use it. The tests should pin down that a favourite starred on one screen appears on the others, and that each test starts with no favourites.